The button in HomeActivity that switches to model mode is called captureButton, and its listener is ImageModeClickListener. Neither name matches what the button does: it shows the model, hides the movie and highlights itself. The video and image download listeners also have names that are easy to mix up. Rename these so that code and tests say what they mean, with no change in behaviour.

The field bound to R.id.bt_c is captureButton, but its click handler shows modelGeometry, hides movieGeometry and sets its own background to R.drawable.m2. That is model mode (arMode 1), not capture. ImageModeClickListener describes the same thing wrongly and is easily confused with imageButton. Among the download listeners, DownloadClickListener and DownloadConfirmListener belong to the video button, while DownloadStartListener belongs to ImageDownloadClickListener. None of these names tell you which button owns them. I'm renaming the field to modelButton and the classes to ModelModeClickListener, VideoDownloadClickListener, VideoDownloadConfirmListener and ImageDownloadConfirmListener. The class Javadoc changes to say "Model mode (1)". The view id bt_c stays as it is, so the layout is unaffected.

Every reference has to change along with the field. That covers the listeners that reset the button's background to m1 and the tests, where ContentTest clicks captureButton and checks its drawable, ScanTest checks its drawable and clickability, and HomeActivityStartTest checks that it is not null. The test assertions stay the same apart from the name, which pins down that the drawables, the visibility, arMode and the hints behave exactly as before.